The day/night toggle in the font-size popup is inverted against the stored night-mode setting, which uses 1 for night and 2 for day. Opening the popup highlights the wrong option, and tapping day or night sends the opposite value. The popup should highlight the current mode correctly and report the value the setting expects.

At the moment FontSizePopup highlights the day option when themeMode is 1 and night for any other value. Its click handlers report 2 for night and 1 for day through listener.onClickNight. The comment claims these values match, but the night-mode setting stores 1 as night and 2 as day. So a user in night mode sees "day" highlighted, and every tap writes the opposite mode. The fix is to flip the convention inside the popup: the day highlight branch checks themeMode == 2, the night click sends 1 and the day click sends 2. The comment gets updated to say this.

I could instead remap the values in whatever receives onClickNight. But then the popup would still misread themeMode on open, and two meanings of the same numbers would live side by side. Any value other than 2, including an unset default, still falls through to the night highlight, which is worth a second look. Callers that pass themeMode or handle onClickNight probably need checking to confirm they use the setting's 1/2 meaning. A test should pin down two things. First, themeMode 2 highlights day and themeMode 1 highlights night. Second, tapping each option emits 2 for day and 1 for night.